Once the content is complete, the splash screen just stays open and the app never moves on to the reader. The splash should open the reader and close itself when content is ready, both after a fresh download and when complete content is already present offline.

Today `startReader()` in `SplashActivity` has an empty body. Its comment says it is the step to the reader, taken when content is complete, and that it joins once the reader exists in the build, with its body becoming a posted `SplashExitRunnable(holder)`. So every path that reaches completion ends here and does nothing. The reader is probably now available, so the wiring can go in. I post the runnable with a new `Handler` instead of starting the activity inline, as the comment planned. That defers the exit until the current callback has returned, which probably matters when this is reached from a lifecycle or task callback. It also keeps the start-and-finish logic inside the runnable rather than in the activity.

I need to import `Handler` and `SplashExitRunnable` and shorten the comment. The tests should cover two cases: the normal download, and the relaunch with the server stopped. After idling the main looper, the next started activity should be `ReaderActivity` and the splash should be finishing.